The shared event observer in app.observer knows about many individual screens: the shipping address input screen, the coupon sending screen, the shorts player and the written review list. Each of these ties that central class to a feature it has no reason to know. It also makes the class harder to change and slows work on those features. I want the written review list and the shipping address screen to handle their own event branches. The observer should no longer refer to the send-coupon or shorts player screens. What users see must not change: the same lists, reloads and error dialogs.

Today EventObserver is one class that switches on an integer kind, and each branch casts the observed target to a concrete screen type. Kind 4 casts to InputShippingAddressActivity and passes an ArtistFollowAction to ErrorDialogs.showError. Kind 25 casts to WrittenReviewListFragment and handles its WrittenReviewEvent states. Two other branches cast to SendCouponActivity and ShortsPlayerActivity. That is why the file imports those screens, along with ErrorDialogCancelListener and WrittenReviewEvent. Kinds 4 and 25 are fully screen-specific, so they belong in the screens themselves.

For kind 25 I am moving the whole body into WrittenReviewListFragment as a private onListEvent, and the fragment observes stateEvent with a lambda that calls it. The logic stays the same. The event is unwrapped through ConsumableEvent.getContentIfNotHandled and cast to BaseState. ItemsLoaded clears the adapter and adds action.items, and Reload calls resetList. ShowError builds an AlertDialog whose message is the default error string with a newline on each side. Its negative button is labelled id_000_ok1 and does nothing, and it has a separate cancel listener. The observer stays registered with the fragment as owner, not viewLifecycleOwner, as the existing comment explains, and requestData still runs after the observers are attached. The fragment imports the cancel listener under the name ErrorDialogCancelListener as an alias of app.category.recent.DismissCancelListener. I still need to check that this class does the same on cancel as the writtenreview one used until now.

Kind 4 moves into InputShippingAddressActivity as handleSingleEvent, and EventObserver keeps only a comment pointing there. The activity has to observe its own event source directly now, instead of constructing EventObserver(4, ...). I need to find every place that passes kind 4 or kind 25. Otherwise a caller would fall through to no branch and silently drop events. The same applies to anything else that still constructs these kinds.

For the send-coupon and shorts player branches, moving the code out seems heavier than it is worth right now. Widening the casts to Activity is enough if those branches only use Activity API. The send-coupon branch only hands the target to ErrorDialogs.showError, so the question is whether showError accepts a plain Activity. For the shorts branch, I have to read what is done with the activity inside the when over UiEvent. If anything there is specific to ShortsPlayerActivity, that branch has to move to the screen as well. I will leave a comment naming the original screen next to each cast so the intent is still visible.

With these references gone, the unused imports in EventObserver go too. The related observer files in app.observer, such as the one listing ClipData, FilterActivity and the FriendInvite types, and the navigation one, get the same import cleanup. One of them also adds CustomEngravingListViewType, which I should confirm is actually used.

A test should cover the written review list. An ItemsLoaded event replaces the adapter contents, Reload triggers resetList, and ShowError shows a dialog whose message is the padded default error and which has a cancel listener. An event already consumed must not be handled a second time. For the shipping address screen, a test should show that an ArtistFollowAction still reaches ErrorDialogs.showError exactly once. The coupon and shorts branches should behave the same as before with the wider cast.